Videos made from the chosen pictures sometimes show the slides in the wrong order. When music is picked, the video can come out without the chosen track, or with a partial cut of it. Slides should keep their order, and the music cut from the seek position should be fully written before encoding starts.

When the slides are read back from the app folder, the code takes whatever File.listFiles returns for the MyFileNameFilter matches. listFiles promises no order, so the slides can be encoded in any sequence. The fix is to sort the array before the loop. The names follow a slide_%05d pattern, so the default File ordering by path is enough, because the zero padding makes name order match number order. loadFromFile writes tempmusic on a Thread it starts with start(), and its comment says ProcessVideo does not wait for it. So the encoder can read a missing or half-written file.

I will call run() on that thread instead of start(). The write then happens on the caller's thread, which is probably CreateMusic's background thread, so it does not block the UI. ProcessVideo then begins only after tempmusic is complete. The alternative is to keep the thread and join it, but that adds nothing. I still need to check that loadFromFile is never reached from the main thread. The doc comment must be updated to match. A test should pin down two things: the frame colours come out in slide order, and the audio in the output starts at the seek position.